The QuranPickerClickListener constructor takes parameters with generic names (onQuranPickedListener, wheelView, wheelView2). A reader can't tell which wheel is the chapter wheel and which is the verse wheel without checking the field assignments. The constructor should name them clearly, with no change in behavior.

Right now the constructor takes an OnQuranPickedListener and two WheelViews called wheelView and wheelView2. It assigns them to listener, chapterWv and verseWv in that order. The only clue to which wheel is which is the assignment order in the body. A caller that passes the wheels in the wrong order would compile without complaint, and nothing in the signature would show the mistake. I'm naming the parameters after the fields they fill: listener, chapterWv and verseWv. This matches the naming cleanup in QuranPickerDialog, where chapterWheel and verseWheel replace wheelView and wheelView2.

Parameter order and types stay the same, so existing call sites still compile. Call sites probably still need a look to confirm they pass the chapter wheel first. Because the parameters now share names with the fields, the assignments have to keep this. so that each field gets its parameter and not itself. A test should check that a listener built with two distinct wheels reads the chapter from the first wheel and the verse from the second.